The message-group list in the bidding management dialog does not build against the item layout it inflates. The group adapter refers to child views and a refresh call on its item binding that the binding class for that layout does not provide. It also hands the child adapter the group's messages in a form that adapter does not accept. I want each group row to bind against the layout's real views again. Tapping the header should expand and collapse the nested message list and flip the arrow. Checking messages should still update the group's select-all state, and the dialog's selection listeners should keep working.

Today `onBindingConvert` in `MessageGroupAdapter` assigns `binding.item` directly and attaches the nested `MessageAdapter` to `binding.messageList`. It puts the throttled click on `binding.firstList` and rotates `binding.close`. To refresh after a change it calls `binding.E()`, whose purpose is unclear. The layout's generated binding exposes the nested list as `recyclerView`, the header as `contentLayout` and the arrow as `imageView`. It also has the standard `setItem` and `invalidateAll`. So I am pointing every reference at those names, including the visibility block at the end that runs on every bind for recycled rows.

For the refresh I use `invalidateAll` rather than `executePendingBindings`. The intent at each call site is to mark the bound `item` dirty after `isSelect` or `expanded` has changed. The refresh happens in the child-check callback, the header click and the select-layout click. Flushing immediately isn't needed, and `invalidateAll` marks everything dirty and schedules a rebind. `setNewInstance` wants a mutable list, and `item.message` is probably a read-only `List`, so I pass `item.message.toMutableList()`. That copies the list on every bind. Selection state lives on the shared `Message` objects, so `areAllSelected(adapter2.data)` and `adapter2.data[position]` still see the same instances. Only structural edits to the copy would stop reaching `item.message`, and nothing here makes such edits.

Other code has to follow. `BiddingManagementDialog` should read `adapterBiddingManagement.data` as a property. Its `OnGroupSelectListener` and `OnMessageSelectListener` overrides need non-null parameters. `selectData` becomes a `List<Message>`, which it converts with `toMutableList()` before calling `forwardSelectedMessages`. The `!!` in `onMessageSelected` is now redundant but harmless. Separately, `DirectiveInfoViewModel`'s `onSuccess` should take a nullable `ObjectResponse<Data>?` so its override matches.

A test should pin down several things. Tapping the header alternates `expanded` and toggles `recyclerView` between VISIBLE and GONE, with the arrow flipping each time. Checking the last unchecked child sets the group's `isSelect`, and unchecking any child clears it. A recycled row bound to a group with a different `expanded` value shows the correct visibility. Finally, the message listener receives the tapped message.